The SD card file list in the hunting-camera shots screen misbehaves in several ways. Fast pull-to-refresh combined with scroll-to-load can append pages in the wrong place or replace the list when it should append. A load-more that never gets a reply still moves the paging offset, so the next request skips files. Downloads whose local write fails are still counted as successful. A delete reply that arrives after the screen is gone can crash it. The two bundle arguments also share a key, so one overwrites the other. Paging, download results and delete handling should be correct and hold up against late replies.

Today getHuntSdFIle decides the offset ahead of time. On refresh it zeroes prtpStart. On load-more it adds maxCount to prtpStart before sending, so the field moves even if the reply never comes or fails. The success callback then writes isRefresh1 = isRefresh from the network thread and posts a message that carries only the JSON string. The handler reads isRefresh1 whenever it runs. If a refresh and a load-more overlap, the flag reflects whichever callback ran last, not the reply being handled, and prtpStart reflects the last request sent, not the last page received.

The root problem is shared mutable state standing in for per-request data. I want each reply to carry its own context. Message already has arg1 and arg2 ints, so I put isRefresh in arg1 as 1 or 0 and the requested offset in arg2. The handler sets isRefresh1 and prtpStart from the message on the main thread, just before using them. The request computes a local final start: 0 on refresh, prtpStart + maxCount on load-more, and does not touch prtpStart. The offset then only moves once a page is answered. A failed load-more can be retried from the same place. On refresh I still reset prtpStart and isNoMore up front, as now, so a refresh overrides any pending state. I could have wrapped the reply in a small holder object in obj, but the two ints fit arg1 and arg2 exactly and keep the handler's parsing of obj unchanged. The comments around the request and the callback need rewording to describe the new flow.

One edge case remains: a stale load-more reply that lands after a refresh will still set prtpStart to its own offset. The handler already reads seq from the JSON, so that could be cross-checked later. I am not changing that here.

In the download path, isSuccess[0] = true currently sits after the try-with-resources that writes the buffered bytes through the ParcelFileDescriptor. A thrown exception is logged, and the item is still reported as a success. Moving the assignment inside the try, right after fos.write, ties success to the write actually completing. The existing comment claims errors are reported as success, so it must change to say they count as failed. LockSupport.unpark still runs either way, so the waiting thread is released in both cases.

For delete, onSuccess and onFailed call handler.post directly. The existing comment notes that handler is nulled in onDestroy, so a late callback would throw a NullPointerException. Following the null check the list request already uses, I read handler into a local once, return if it is null, and post through the local so it cannot change between the check and the call.

Finally, BUNDLE_KEY_DEVICEID and BUNDLE_KEY_TYPE are both "hunting". Whichever is put into the arguments last wins, and the other argument reads back the wrong value. Renaming the type key to "type" fixes this, and any caller using the constants picks it up automatically. Tests should pin down the following. Overlapping refresh and load-more replies each apply with their own mode and offset. A load-more with no reply leaves the next request at the same seq. A failing write leaves isSuccess false. A delete callback after destroy does nothing. The device id and type survive a round trip through the arguments.